The click listener that drives playback and volume in the BeldaTix audio screen goes through an unclearly named helper class, m4.k_2, for its null and uninitialized-property checks. The same is true of other fragments and lambdas in the app. Calls like m4.k_2.f("this$0", x) and m4.k_2.k("viewModel") tell a reader nothing, and their argument order, message first and value second, is easy to misread. I want these checks to go through the standard Kotlin runtime intrinsics instead, so the code is readable and consistent across files. Behaviour on the happy path and on failure should stay as it is.

PlaybackClickListener switches on i. In case 0 it checks that audioclubfragment is non-null, then reads the fragment's viewModel several times: as vm, beldaTixViewModel, stateViewModel, playViewModel and toggleViewModel. After each read it calls m4.k_2.k("viewModel") when the value is null and then throws null. It also checks the result of requireContext() with m4.k_2.e("requireContext(...)", requireContext). The default branch checks the fragment and raises the volume by 5, clamped to 0..100 through q4.j_2.A. All of these checks go through m4.k_2, whose name says nothing.

From how it is used, m4.k_2 probably wraps kotlin.jvm.internal.Intrinsics. Its f looks like checkNotNullParameter, e looks like checkNotNullExpressionValue, and k looks like throwUninitializedPropertyAccessException. In the companion changes, a looks like areEqual. The helper takes the message first and the value second, while Intrinsics takes the value first and the message second. So each f and e call site has to swap its arguments as well as get renamed. That swap is the main place a mistake could slip in, and I'll check every line for it.

I'm calling Intrinsics directly instead of renaming m4.k_2 or adding a local wrapper. Intrinsics is what Kotlin-generated Java normally calls, so readers recognise it right away, and that removes an extra layer of indirection. I need to add the kotlin.jvm.internal.Intrinsics import at the top of the file. The `throw null` after each throwUninitializedPropertyAccessException call stays, because javac needs it to see that the branch ends, even though the call itself throws.

Other files need the same treatment: FavoriteCardSelectedLambda, CinematicHomeFragment and MovieFileListFragment, among others, use the same f, e, k and a calls. I should convert them all in one go so that no m4.k_2 uses remain mixed in. I still need to look at whether m4.k_2 has any other callers before thinking about removing it. Other odd helpers in this file, such as a4.s_2.K for the first element of a list and q4.j_2.A for the clamp, are out of scope here.

A test should pin down that behaviour is unchanged. With viewModel unset, clicking case 0 should throw UninitializedPropertyAccessException naming "viewModel". With a valid fragment, the volume branch should still raise the volume by 5 and clamp it to 100. If a null check fires, its exception message should still carry the same parameter or expression name, which confirms the argument swap was done correctly.